Sound file frames have a time bar, but marks set on it are lost. Once the frame is closed and the same sound file opens again, they are gone. Marks on a sound file should persist beside the file and come back whenever that file opens again.

Right now the sound frame's listener only handles closing. There it closes the panel and hides the frame. Nothing writes the time bar's marks anywhere. The panel is getting a mark control panel and will read marks from a file next to the sound file when it is built, so the frame needs a point at which to write them back. Saving on close alone seems too narrow. Marks are edited in the separate mark settings frame, so focus leaves the sound frame often. Saving on internalFrameDeactivated covers that.

To avoid rewriting the file on every focus change, I only call saveMarks when the time bar reports getMarksChanged. I also guard against a null panel. Whether saveMarks clears the changed flag still needs a look. The test should add a mark, rename and retime it in the settings frame, close the frame, reload the same file and check that the mark returns.